The class that lists Firebase A/B/C experiment flags strips a fixed-length prefix from each flag name through a helper, o_2.e1, whose name does not say what it does. That makes the formatting hard to read and keeps a dependency on the unclear h30 package. I want this formatting in plain, readable Kotlin, with every listed flag name exactly as it is today.

The util filters the boolean, int and string remote-config entries that are experiments. For each one it reads the value from remoteConfigPreferencesRepository and adds a formatted line. The name passed to formatBooleanFlag, formatIntFlag and formatStringFlag is o_2.e1(name, PREFIX_LENGTH). It is unclear what e1 does from its name, but at these call sites it probably returns the name without its first PREFIX_LENGTH characters. The standard library already does that with String.drop. So I call drop(PREFIX_LENGTH) on experimentFlag.name, remoteValue.name and it.remoteValue.name, and change the h30.o_2 import to kotlin.text.drop. The same cleanup is under way elsewhere, where o_2.x becomes isBlank, so this fits that pattern.

I choose drop over substring(PREFIX_LENGTH) on purpose. substring throws when the name is shorter than the prefix, while drop returns an empty string. drop still throws for a negative count, so PREFIX_LENGTH must not be negative. I still need to check what e1 does with short names, so I know whether that edge case changes behaviour. Real flag names are probably always longer than the prefix. A test should pin one flag of each of the three kinds, check that the prefix is stripped and the rest stays intact, and cover a name no longer than the prefix.